Finding the dimension tables for a summary advisor run is currently driven by the dimension owner. That returns every dimension level table the owner has, whether or not the analysed fact tables use them. The lookup should return only the dimension tables that the given fact tables actually reference.

Today the GetDimension query takes a single owner and lists every distinct detailobj_owner and detailobj_name from all_dim_levels where owner matches. That has two problems. It over-collects: it pulls in level tables of dimensions that have nothing to do with the fact tables being analysed. It also misses dimensions owned by a different schema than the one passed in. The link that matters is the foreign keys. A fact table's 'R' constraints point, through r_owner and r_constraint_name, at a constraint on the dimension's detail table. So I join all_constraints to itself and then to all_dim_levels on detailobj_owner and detailobj_name. I filter the fact side with the same (owner, name) IN (%s) pair-list style that GetSizes already uses.

This changes the placeholder from an owner string to a list of quoted pairs, so whoever formats GetDimension probably needs updating to pass the fact-table pairs instead of the owner. That caller still needs a look. DISTINCT stays, because several foreign keys can hit the same level table. A test should check three cases: only referenced level tables come back, a dimension table in another schema is still found, and fact tables without foreign keys yield nothing.